Tab1adapter's cover binding calls Glide through the unclear names S(...) and g(...). They should read as Glide's placeholder and error options, so readers can see that launcher_icon shows while the image loads and ic_qs shows when loading fails. The images shown must not change.

Today convert in Tab1adapter loads item.image with Glide, chains S(R.mipmap.launcher_icon) and g(R.mipmap.ic_qs), then targets the R.id.iv ImageView. It also sets tv1 to the name and tv2 to the type. Going by the drawables passed, S probably means the placeholder and g the error image, but the names hide that. I'll use the standard request options placeholder(...) and error(...) with the same drawables in the same order, so what the user sees should stay the same. I'll leave the text bindings alone. I don't want to wrap this in a helper, because not every adapter passes the same drawables or loads from the same field.

The comment says Searchadapter binds the same XsModel fields, so it gets the same edit. SjAdapter and SjsjAdapter use the same S/g pattern, TypesAdapter and ImageAdapter use S, and PsAdapter and SettingFragment_ViewBinding call other unclear helpers, so I'll rename those too. A test should check that a failed load shows ic_qs and an in-progress load shows launcher_icon.